Wherever the UI attaches a test tag without extra tag data, it passes Null.INSTANCE as the third argument to TestTags.tag. The same object fills in for a missing tag set when a draft's tags are stored, and for a recurrence rule that fails to parse. A "no tags" value should be the shared empty set everywhere: in the date dialog, linked-devices row, draft saving, help button, month heading and recurrence keys. Callers that expect a set, or that combine or iterate tag collections, then get a consistent empty collection instead of an unrelated placeholder object.

In this lambda class, TestTags.tag is called with Null.INSTANCE in three places. These are the "screen.date-dialog" column, the "more.linked-devices" row, and the block that begins with clip and background. The draft-saving path also substitutes Null.INSTANCE when draft.tags is null, and then calls store.setTags(…, draftId) and store.commit(). What these spots mean is "an empty tag set". Elsewhere the same placeholder is handed to plusAll as an Iterable in DayRangeSource, and to HelpButtonState, so it is being used as a collection. EmptySet.INSTANCE states that intent directly and behaves as an actual empty Set.

I am swapping the value at each site rather than adding a null-to-empty helper inside TestTags.tag or store.setTags. The placeholder is chosen right where it is passed, so changing the argument keeps every call's shape the same and leaves the tag and setTags signatures alone, which probably already take a Set or Iterable. The local variables typed as Null (emptyTags) become EmptySet. The comment that names the substitute in the draft path has to be updated too, so it doesn't go stale.

This has to be done consistently across the other composables as well, including ContentLambda15, LeapDayContent, ComposeBlockLambda, EyebrowComponents, BackupComposablesKt, CalendarUiUtils and DayRangeSource's fallback keys. Otherwise some tags get the old placeholder and others the empty set. A test should check that saving a draft whose tags are null stores an empty set under the draft's id, and that commit still runs before refreshAll. It should also check that DayRangeSource returns only the parsed keys when one rule fails to parse, and that tagged nodes such as "screen.date-dialog" still resolve by tag.